In the event list "une" widget, the bullet display setting ("hour" or date) is read when the cell's UI parameters are built, but the value is discarded. The date badge therefore cannot tell whether it should show the hour of a timed event or the day and month, and all-day events are not handled as a special case. The une cell should keep this setting so the badge follows the widget's configuration.

Right now `generateWidgetParameters` in the une cell's UI parameters calls `WidgetsSettings.getGbsettingsWidgetsBulletdisplay(widgetId)` and ignores what it returns. So nothing downstream can see the setting. The getter now returns a `SettingsConstants.BulletDisplayType`: HOUR when the widget's "bulletdisplay" is "hour", and DATE in every other case, including when the setting is missing. I'll add a `mBulletDisplay` field of that type next to the other une colours and fonts, and assign it from the getter. That means importing `SettingsConstants`. The `IWidgetDynamicCell` import also moves to the `core.widgets.interfaces` package.

The list-une indicator needs this field. It calls `setDateText` with a flag that is true when the display is HOUR and the event is all-day. The base indicator already produces a null `timeText` for all-day events and for events with no start date. So the cell has to decide what the badge shows when HOUR is selected but there is no hour to display. The indicator could read the setting on every refresh itself, as the base class does. Keeping it on the UI parameters matches how the other une settings are passed in. A test should cover three cases. With "hour" set, a timed event shows its hour. An all-day event gets the flag set to true. With the setting absent, the badge falls back to DATE and shows day and month.